When a recipe is shared by email from the detail screen, the test checks only that the message text contains the title and directions and has no stray format placeholders. It does not check that the email carries a working link to the recipe's image. The test should also confirm that the body includes a clickable link whose URL is exactly the recipe's image, so recipients can open the picture.

The detail screen test already captures the mail intent and flattens its EXTRA_TEXT to a string to check the title, the directions and the absence of "%". Flattening drops any markup, so a missing or wrong image link would still pass. I want the link itself asserted. The body is probably built from HTML, likely through Html.fromHtml. If so, the char sequence extra comes back as a Spanned, and each anchor becomes a URLSpan that I can read directly.

I will cast the extra to Spanned and collect every URLSpan across its full length. Then I will assert that at least one span's getURL() equals recipe.getImage_name(). Using anyMatch instead of checking the first span keeps the test correct if the body also links to other things, such as an app store page. The cast will fail loudly if the extra is plain text, and that is the signal I want. I need imports for Spanned, URLSpan and java.util.Arrays. The production code needs no change, although I should confirm that the image URL is the raw value with no added prefix.